Across the app, screens and view models publish to their live-data holders through a method called `g`, and a few read the current value through `d()`. These names are unclear and make it hard to tell whether an update is synchronous or posted. The roadmap details screen is one example. Every call site should use the standard `setValue` and `value`, with the same behaviour as today.

In the roadmap details screen, the branch that receives a model clears the error state with `ClearErrorEvent(null)` and pushes the roadmap into `getTilesLiveData()` before calling `DomainMapper.launchWithContext`. The id and key branches set `LoadingEvent()` and then call `loadRoadmap` with `FetchPolicy.CACHE`. The last branch sets `BannerInitEvent()`. All of these go through `g`. Its name says nothing about timing, but the comment says the screen draws from the passed data before the CACHE load completes. So `g` probably sets the value immediately, and the replacement has to do the same. That is why I use `setValue` and not `postValue`: a posted update could land after the launch and break that ordering. The same holds in `ClickDispatcher`, where navigation comes before the error channel is cleared, and in `LoginViewModel`, which already calls `uiState.g` inside `withContext(Dispatchers.Main)`.

The rename has to cover every `g` and `d()` call site in the project, including comments like the one in `EmitDefaultEventLambda` that mentions `tilesLiveData.d()`. A test should check each branch right after it runs. With a model, the tiles value should already equal the roadmap, and the roadmap state should be `ClearErrorEvent`. With an id or a key, the state should be `LoadingEvent`. With none of them, it should be `BannerInitEvent`.